In the wrap token classes, the field holding the per-message sequence number is called "offset". Subclasses also parse raw token bytes with a real byte offset into the buffer, so the base class's "offset" clashes with their own. That forces odd workarounds such as a private "offset2". Constructor parameters named "version" actually carry the token type. A similar duplicated key field appears in the second-generation token class. The names should say what the values mean, so that checksum and sequence-number code can be read and checked without confusion. Behaviour must not change.

In WrapToken, the protected int named offset is set from the constructor argument. Both the RC4 and block subclasses pass their seqNumber into that argument. Later the field feeds TokenChecksum and the sequence-number encryption, so it is plainly a sequence number. Because the subclasses shadow it with a parse-time byte offset, BlockWrapToken has ended up with a private offset2. In encode, the same class then reads offset to mean the sequence, which is the kind of mix-up that hides bugs. I am renaming the base field and the constructor parameters to sequenceNumber/seqNumber. That frees BlockWrapToken to call its buffer position plain offset again, and it lets Rc4WrapToken say sequenceNumber where it computes and verifies checksums.

I could rename only the subclass field and leave the base alone. But then the base still calls a sequence number an offset, and every reader of getOffset would keep guessing. I am leaving getOffset's name alone for now, because callers elsewhere probably depend on it. It will simply return sequenceNumber. The tokenType-3 accessor keeps its check and now returns sequenceNumber. Subclass constructor parameters named version become tokenType, since they are passed straight through as the token type, and their javadoc @param tags get the same fix. In Krb5Token2, key2 goes away in favour of the inherited key, which probably lives in GssToken. I still need to confirm that field exists and is accessible.

The risk is a missed reference that silently binds to a different field once the shadowing changes. I will search for every use of offset in the subclasses. Tests should check that wrap then unwrap still round-trips for the RC4 and block suites, and that checksums stay the same for a fixed sequence number.